This base fragment no longer compiles: the compiler rejects the cast of `this` to `InjectableFragment` in both injection paths as an inconvertible type. The project must build again. The runtime type check each path is meant to perform must stay as it is.

Both injection paths set `injected` to true. They then cast `generatedComponent()` to `GeneratedComponentInjector` and `this` to `InjectableFragment`, and never use either result. As the comment says, they only check that the component and the fragment have the expected types. javac rejects the second cast. This probably means `InjectableFragment` is a class that is neither a supertype nor a subtype of this generic base. A direct cast between unrelated classes is a compile-time error, even though the runtime object might satisfy it.

I could delete the cast, but that drops the type check the comment describes. Reshaping the class hierarchy would touch far more code. Widening `this` to `Object` first tells the compiler the cast might succeed. It also keeps the runtime check, so a mismatched subclass still fails with ClassCastException on attach. Many sibling base activities and fragments use the same cast pattern, so they need the same treatment. A test should confirm that the project builds, that a matching subclass attaches without error, and that a non-matching subclass throws on attach.